The policy tool opens the policy file for reading and saving but never closes it. Saved policies may not reach disk in full, and repeated loads leak file handles. Loading and saving should release the file every time, and saves should be written completely.

Right now the load path passes an anonymous FileReader straight to policy.read. The save path does the same with an anonymous FileWriter and policy.write. Neither stream is ever closed. For the reader, each load leaves an open handle until garbage collection, and on some platforms that can block later writes to the same file. For the writer it is worse. Output that policy.write leaves buffered in the writer is probably never flushed, so the saved file can end up empty or cut short. That clashes with the comment saying the whole file is overwritten with the parser's entries.

On load I keep the reader in a local declared before the try, so a finally block can close it whether the read succeeds or hits the existing FileNotFoundException or IOException handlers. Those handlers still set policy to null. A failure while closing is swallowed, because the load result has already been decided by then. On save I name the writer and close it right after policy.write returns, which flushes the output. I will check separately what a failure inside policy.write should do with the writer. A test should save a policy, reload it from disk, and confirm that every entry comes back.